Two bugs in the network loader panel. First, removing a category leaves the file list wrong. After the first category is removed, the list keeps showing the old files instead of those of the category now selected. After the last category is removed, the list is not cleared. The stored default category also points at the wrong entry when an earlier category is removed. Second, selecting another connection and issuing a command while an upload is running switches away from the connection the upload is using. Both should behave correctly.

In the REM_CAT handler, I reset Global.defaultCategoryNet to 0 only when it equals the removed index. The parallel vectors then drop the entry and categoryCombo.removeItemAt fires item events. The trouble is that removing item 0 makes the combo select the next item while the removed one is still present. itemStateChanged therefore takes the new selection's index one too high and shows the wrong files. Once the combo is empty, nothing updates hexList at all. A default index after the removed one also needs to drop by one, or it ends up on a different category.

My fix is to decrement the default when it is greater than selectedCategory. After removeItemAt, I call itemStateChanged myself with a SELECTED event for categoryCombo's current item, so the selection is read again once the combo is settled. When no categories are left, I set hexList to an empty Vector. I prefer this to rewriting how the combo fires events, because it goes through the existing handler. The companion upload panel needs the same change for Global.defaultCategory.

For connections, the switch code drops the open link whenever its address differs from the selected list entry. I'll only allow the switch when mode is 255, 8 or 4, which I take to be the idle states the busy check further down also considers. That way a running command keeps its connection.

Tests should remove categories from the first one onward and check that the list matches the files of the shown category, and is empty at the end. Another test should select a different connection mid-upload, issue CONNECT, and check that the upload still completes and the flash holds the hex.